The profile home screen (four tabs: favourites, highlights, offline, settings) is written against method and type names that are not part of the AndroidX Fragment, ViewPager or Material TabLayout APIs, such as `a(View, Bundle)`, `p()`, `m`, `b()`, `c()` and `tabLayout.a(0).a(...)`. Because of this the screen cannot be relied on to build, and its lifecycle and pager hooks never line up with what the framework calls. The fragment and its pager adapter should use the standard AndroidX and Material names. The screen should then build and behave as its comments describe: tab icons in order, all pages kept alive, and a rebuild when the Offline section is selected.

Today the fragment does its setup in a method named `a(View, Bundle)`. It finds the pager and the tab layout, sets an offscreen limit of 4, builds a `ProfilePagerAdapter` from `p()`, wires the tabs with `setupWithViewPager`, and sets four icons through `tabLayout.a(i).a(drawable)`. It also observes `MainActivity.pageTitleLive`. When the section is "Offline" it calls `pagerAdapter.d()` and sets the icons again. The inner adapter extends `m`, takes an `androidx.fragment.app.i` in its constructor, returns pages from `a(int)` and reports 4 from `b()`. It also returns `POSITION_NONE` from a parameterless `c()`.

Each of those `@Override`s has to match a real supertype method, and none of these names do on the public AndroidX surface. That is the core problem. `c()` is the clearest case: `getItemPosition` takes an `Object`, so a zero-argument method can never be the hook the pager calls when it is notified. I map each name to its real counterpart. `a(View, Bundle)` becomes `onViewCreated`, `a(int, int, Intent)` becomes `onActivityResult`, `p()` becomes `getChildFragmentManager()`, and `m` becomes `FragmentStatePagerAdapter` with a `FragmentManager` parameter. In the adapter, `a(int)` becomes `getItem`, `b()` becomes `getCount`, `c()` becomes `getItemPosition(Object)`, and `d()` becomes `notifyDataSetChanged`. On the tab layout, `a(i).a(id)` becomes `getTabAt(i).setIcon(id)`.

I rename in place rather than adding adapter shims or wrapper methods. The code's intent is already clear from its comments, and behaviour should stay exactly as it is. For the manager, the child manager is the right choice because the pager's pages live inside this fragment. For the adapter base, the state-saving adapter fits the code as written: `getItemPosition` returning `POSITION_NONE` tells the pager to tear down and recreate pages on every notify, which is what the "rebuilt whenever the adapter is notified" comment describes. The comment in `getItem` that says to keep in step with `b()` should say `getCount()` instead.

A few edge cases need care. `getTabAt` can return null, but `setupWithViewPager` builds one tab per page, so with a count of 4 the indices 0 through 3 exist. Icon setting has to stay after `setupWithViewPager` and after `notifyDataSetChanged`, because TabLayout rebuilds its tabs from the adapter on both and would drop earlier icons. That ordering already holds and must survive the rename. Only a non-null `"Offline"` string triggers the rebuild; null and other titles leave the pager alone. The `onActivityResult` override only calls super, but I keep it so results still reach the child pages through the normal fragment path. The offscreen limit of 4 is kept as is.

This class cannot compile alone. `BaseFragment` needs the same pass: its view-creation method has to become `onCreateView` with the `Bundle` parameter, and its snackbar and `CoordinatorLayout.LayoutParams` calls need the real names too. The pages this adapter creates, `FavoritesFragment` and `HighlightsFragment`, also use names like `k()`, `m()`, `t()` and the Realm `n.l()` calls, so they get the same treatment. Other callers in the project probably need a look as well.

A test should launch the fragment in a container and check the visible result. The tab layout should have four tabs carrying the heart, highlighter, music-file and settings icons in that order. The adapter should report a count of 4 and return `FavoritesFragment` at 0 and `HighlightsFragment` at 1. The pager's offscreen limit should be 4. Posting "Offline" to `pageTitleLive` should leave all four icons in place after the rebuild, and posting any other title should cause no rebuild.